When a message is shown as HTML, header values such as the subject or sender are written into the table as raw text. Characters like <, > or & in a header break the page layout or get read as markup. Header values should appear literally, exactly as they were written.

In HtmlTextConvertVisitor, the header loop walks headerTable. For each non-empty value it appends a table row: the label from headerTable[n][1] in bold, then the value concatenated straight into the second cell. Nothing is escaped, so a header like "Re: <draft> & notes" is parsed by the browser as tags and entities. Angle-bracketed addresses in From or To, which are very common, simply vanish.

The fix is to escape the value as it goes into the cell. The project already has jp.co.pellarex.util.Text, which I expect provides escapeHtmlText, so I import it and wrap only the value. Writing a new escaping routine here would duplicate it. The labels come from our own table, so they stay as they are. The emptiness check still runs on the unescaped value, which is correct. I should check how the body is handled, since HtmlAnchorFormat probably does its own conversion there, and make sure this change does not double-escape anything. A test should feed a header containing <, > and & and assert that the cell holds &lt;, &gt; and &amp;.